When a customer taps 客服 on a product page and sends the product link into the chat, the agent's reply has to name the model whose 客服 was tapped and quote that model's current price, meaning its flash price. Products with several models share one link, so the reply can easily name or price a different model. For sale S1005 the reply should read "您咨询的「光固化复合树脂 4g（A3色）」现价￥88.00，库存30件。" We also need an end-to-end chat test covering this product-page path, because the only path tested today is opening a conversation from the messages tab.

Today `openChat` in ChatTest does everything in one go. It logs in as 10001, posts the sticky `LoginEvent` and opens the messages tab. It waits for the socket and for every `imInit` the app asked for to get a chat connection. Then it taps the conversation row. A test that enters the chat from a product page needs that connected state without the tap. So I'll split out a `connect()` that returns the messages tab view, and have `openChat` call it before scrolling the `rv_message` list. The connection-count wait matters here too, because an extra connection reloads an open chat and could wipe out the answer we're waiting for.

The new test routes through ARouter to `/product/product_detail` with saleId S1005 and waits for the product title to appear. Then it looks for the 客服 entry. I'm not sure `cl_customer_service` itself carries the click listener, so I walk up its parents until I reach one that does, and click that. On the chat screen I wait until the product bar's `tv_send_link` is shown, then tap it. The link names the product, and its models share it. The answer has to resolve to the A3 model through the sale that was opened, and to its flash price, not some other model's price. The expected string pins all of that down: the model name, ￥88.00 and stock 30.

The fix itself is probably in the chat-server fixture or in how the app carries the sale id into the chat, and that still needs a look. Those changes are in other files. The test should fail if the reply names A2, uses the base price, or never arrives. The existing product-search answer test keeps going through `openChat` unchanged.